The page-flip code in ChalisaView and its renderers calls the flip engine through unreadable single-letter names such as `c.b.a.a.a.i`, `f()`, `b()` and `j()`. Nobody can tell what `pageFlip.b()` or `page.j()` means without cross-referencing. Switch the code to the engine's real, descriptive API so the tap-to-flip logic, the renderers and the tests can be read and maintained. Behaviour must not change.

Today ChalisaView keeps a `c.b.a.a.a.i` as `pageFlip`. When an arrow or tap starts a flip, it fetches the first page with `f()` and bails out if there is no page. It also bails out if the finger is down, if `b()` reports an animation, or if the renderer's drawCommand is still DRAW_ANIMATING_FRAME. Otherwise it compares x against half of `page.j()` to pick previousPage or hasMorePages. The code comments and the renderer's use of these calls suggest the meanings: `f()` is the first page, `b()` is animating, `j()` and `d()` are width and height, and `k` holds the flip states. I will import `com.eschao.android.widget.pageflip.Page` and `PageFlip` and use getFirstPage, animating and width. Declaring a local alias or a wrapper would only add another layer of indirection.

The type has to change in the same step everywhere it flows. That covers BasePageRenderer's field and constructor, PageFlipRenderer, where the texture calls become setFirstTextureWithSecond, setSecondTexture and the like, and the instrumented test's asserts. Other files probably reference the old names too and still need a look. The semantics must stay exact, including the strict `<` on half the width. The existing test that checks currentPage, DRAW_FULL_PAGE, not animating and the first texture being set after a flip should keep passing unchanged apart from the names.